The timesheet summary binding, like several other view-binding classes, finds its child views through an unclearly named helper, V3.a_2.a, rather than the standard androidx view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. Every child lookup in these bindings should use the standard library call. Which views are required, the order they are checked in, and the missing-view error must all stay as they are.

Right now bind walks a labelled missingId block. It sets id to each expected value in turn: 2131363909 for summaryRow, then icon, title, summaryItems, hours, amount and total up to 2131363915. Each view is fetched with V3.a_2.a(rootView, id), and the block breaks out on the first null so that id is named in the exception. The helper's contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup for this, returning null when the view is absent. Its return type is generic, so the typed assignments here, such as VectorImageView, TextView and TimeSheetSummaryItemsView, still compile without casts. The summaryRow include is still fetched as a plain View and wrapped with ImageProgressBinding.bind. I still need to check that a_2.a also returns null rather than throwing, since the break-on-null logic depends on that.

I am changing only the lookup call and keeping the id order and the null checks, so the reported missing id stays the same. This file refers to the helper by fully qualified name, so no import needs editing here. Only one of them needs it: ItemHeaderBinding imports V3.a_2, while CelebrationsWidgetBinding and DateTimeRangeBinding call the helper by fully qualified name, as this file does. They should all move together, and afterwards I'll search for any leftover V3.a_2 references. A test should inflate the summary layout and confirm that binding succeeds. It should also remove one child, for example title, and check that the failure names that id and not a later one.